HttpExecutor has some readability problems that make the traffic accounting harder to follow. The check for an unavailable device receive counter compares against a bare -1L in more than one place, so a reader has to guess what that value means. setClient takes a one-letter parameter. A couple of local variables exist only to be used once, and one has a misleading name: a CacheControlInterceptor instance called "body". I'd like the file tidied so the intent is obvious, with behaviour staying exactly the same, because this code feeds network stats and traffic reports.

Right now the synchronous execute path and the download path both read TrafficStats.getTotalRxBytes() before and after the call. If neither read equals -1L, the byte count is the difference. Otherwise it falls back to response.body().contentLength(). The -1L is the platform's "unsupported" sentinel, and TrafficStats exposes it as TrafficStats.UNSUPPORTED. Comparing against that constant says what is meant, and it keeps both call sites tied to one definition instead of two literals that could drift apart. I'm keeping the fallback and the existing comment about the 1000/5000 example, because the logic itself doesn't change.

The other edits are naming and inlining. The parameter of setClient becomes newClient, which makes the assignment read clearly. In execute, the local cacheResponse is used only for the null check, so I can call response.cacheResponse() directly. That matches how the download path already does it, and cacheResponse() on an already-built response should just return the stored field, so calling it once inline is equivalent. In the POST builder, the CacheControlInterceptor wrapping requestBody is stored in a variable named "body", which obscures what it is. I'll pass it straight into builder.post. I'm deliberately not renaming the class here, since other files probably reference it and that needs a separate look.

I have to be careful that nothing observable moves. The request-size reporting still uses -1L for a missing or empty body, and downloads still report -1L as the request size. Those values are reporting conventions, not the TrafficStats sentinel, so they stay as literals. A test should cover two cases. First, when both rx reads return the unsupported value, or just one of them does, the recorded bytes equal the body's content length. Second, when both reads are valid, the difference is recorded. It should also check that a cached response records nothing, and that setClient still replaces the client used by later calls.